In this contact form the fax field does not get a mask of its own: it reuses the telephone field's formatter object. The fax field should behave like an independent masked field with the same layout as telephone (a plus sign, three digits, two in brackets, then eight more, with only digits and spaces accepted). Input, validation and focus in one field must never change the other's text or mask behaviour.

Right now one `MaskFormatter`, `f_telefon`, is built with the mask "+***(**)********", valid characters limited to digits and space, and a space placeholder. Both `w_telefon` and `w_fax` are constructed with that same instance. A Swing formatter is installed into one `JFormattedTextField` at a time and keeps a reference to that field. Sharing it between two fields probably means that whichever field installed it last owns it, so editing or moving focus in one can disturb the other's mask handling or value. The comment even presents the sharing as intended, which is wrong.

The remedy is a second formatter, `f_fax`, created with the identical mask, valid characters and placeholder, and passed to `w_fax`. I'll declare it beside the others as null and build it inside the same try block, so the existing `ParseException` handling covers it too. A factory method or cloning would also work, but the form already builds every formatter inline, and the sibling forms get the same three-line treatment, so repeating the pattern keeps them consistent. The comment above the telephone mask has to say that each field has its own formatter. The initial empty-string values set afterwards should still apply to both fields unchanged. A test should check that the two fields hold distinct formatter instances with the same mask. It should also type into fax and then telephone, switching focus, and confirm each keeps its own text and still rejects letters.